The account-transfer status creator, which builds a zzo from a parcel, still calls the safe-parcel reader through an import from a bare `safeparcel` package and through opaque method names such as Oooo0OO, OooOoo0 and OooOOoo. Other creators are moving to the reader in com.google.android.gms.common.internal.safeparcel with descriptive method names. This one should do the same, so that all creators share one reader and the code can be read without a lookup table. Parsing behaviour must not change: same field ids, same defaults, same skipping of unknown fields, same end check.

Today the creator reads an object header to find the end position. It starts version at 0 and the five string lists at null. It then loops while the parcel position is below that end, reading a header and switching on its field id. Id 1 is read as an int. Ids 2 through 6 are each read as a string list into registered, inProgress, success, failed and escrowed. Any other id is skipped. After the loop it checks that the parcel ended where expected and builds zzo from the six values. All of this goes through a SafeParcelReader imported from a package called plain `safeparcel`, with method names that say nothing about what they do.

The sibling creators that change alongside this one, such as the wake-lock event, zzak, the sign-in extension and the image creators, now import SafeParcelReader from com.google.android.gms.common.internal.safeparcel. They use validateObjectHeader, readHeader, getFieldId, readInt, createString, createStringList, createBundle, readLong, skipUnknownField and ensureAtEnd. Going by how those files map their old calls, I pair the calls here the same way: Oooo0OO is validateObjectHeader, OooOoo0 is readHeader, OooOo0o is getFieldId, OooOooO is readInt, OooOOoo is createStringList, Oooo0O0 is skipUnknownField, and OooOo0O is ensureAtEnd. I could add a thin wrapper in the old `safeparcel` package instead, but that would keep two readers alive. A straight swap of the import and the call names is simpler and matches the rest of the project.

Nothing else in the method needs to change. The switch, the defaults and the comment that there is no presence set all stay as they are, since zzo writes all six ids back anyway. I still need to check whether anything else uses the old `safeparcel` package before removing it. A round-trip test should write a zzo, read it back, and confirm all six fields match. It should also cover a parcel with an unknown id, which must be skipped, and one with missing lists, which must come back null.